When a user types an address and then picks its country from the bottom-sheet list, the field's coordinates are not looked up again. The form can submit the address without latitude and longitude, or with stale ones. Picking a country should re-geocode the address, show the new coordinates on the field, and submit them.

In the country-choice branch of ChoiceBottomSheetFragment, I set `fieldValueEditText.text = addressValue.country` before I mark `selectedCell.isLatLngFetchNeeded = true`. Filling the country box fires the address boxes' watcher, which tells the form about the update straight away. At that moment the flag is probably still false, so no geocode is started. The later `onFieldUpdated(field, false)` call then comes after the watcher has already dealt with the change. The fix is to set the flag first and fill the text after it, so the watcher sees the flag. I'm reordering rather than suppressing the watcher, because the watcher path is the form's normal update route.

Elsewhere, the geocoding task also needs to push the found coordinates into the field's view through its FieldViewCallbacks, the same way it does after a maps search. A test should type line 1, city, state and postal code into a mandatory address, pick "United Kingdom", wait for the lat/lng row to show the geocoded value, then submit and check that the held record carries the same latitude and longitude.